ViewModelProvider still falls back to a standalone EmptyCreationExtras singleton when no creation extras are supplied. The screens that build view models are moving to the empty-extras instance nested in CreationExtras. The provider should use the same empty-extras value, so all code paths agree.

Today the ViewModelProvider constructors that take a store and factory, or an owner, fill in EmptyCreationExtras.INSTANCE. The owner-based ones do this only when the owner is not a DefaultFactoryOwner; otherwise they ask the owner for getDefaultViewModelCreationExtras(). The composable screens are switching their fallback to CreationExtras.Empty.INSTANCE. If the provider keeps the old singleton, it stays tied to a type that is being retired, and it uses a different object than the screens do. That is probably harmless for lookups, but it is confusing.

The simplest fix is to swap the three fallback references to CreationExtras.Empty.INSTANCE and keep the owner check unchanged, rather than adding a new helper. The three-argument constructor already takes CreationExtras, so its signature stays as it is. I still need to check the import for CreationExtras and look for any remaining users of EmptyCreationExtras. A test should check that a plain store-and-factory provider, and a provider built from an owner that is not a DefaultFactoryOwner, both get CreationExtras.Empty.INSTANCE.